Two test classes each carry their own copy of the steps that move the hub's pager to a tab and fetch that tab's fragment view. Any test needing a tab's view should get it one shared way, so the steps stay identical and new tests don't copy them a third time.

Right now TabsTest's private tab method and AccountTest's theHubsTasksTabGetsItsList each call MainActivity.mViewPager.setCurrentItem, idle the main looper, then scan the activity's support fragment manager for a fragment of the wanted type. Each throws its own AssertionError when none turns up. AccountTest does the scan with an inline instanceof check and runs its adapter wait inside the loop. The logic is the same, only the shape differs, so I move it into AppTestCase, which both classes already extend. The helper takes the built MainActivity, a position and a Fragment class, and returns the first matching fragment's view.

Taking the activity as a parameter, and not building it inside the helper, keeps it usable by both callers. TabsTest builds MainActivity from signIn, and AccountTest builds it from a hub intent it has already asserted on. The failure message names the fragment type and position. That replaces AccountTest's plainer "no Tasks tab". AccountTest then waits on the ListView it gets back. Imports follow the code: Fragment and View move into the base class, and Looper and Fragment leave the tests where they are no longer used. The existing tests should keep passing as they are, which pins down the behaviour.